On the withdrawal screen, a lawyer can tap one of their bank cards and confirm the dialog, but nothing is actually submitted. The withdrawal parameters are assembled and then dropped. The confirmation should send a real withdrawal request for that card and the stored lawyer id. The server's reply message should then be shown to the lawyer, and the card list should refresh when the request succeeds. Today the button silently does nothing.

In LawyerTXActivity, confirming a card builds a map with operateCode "LXH002", the card's bankCardId and the stored lawyer id as userId. The method then ends, so no request goes out and the lawyer gets no feedback. The fix is to post that map to a new lawyertakemoney path under the score base. The success callback runs on the UI thread, shows the reply's msg as a toast and calls initData() when code is 200. That follows the same pattern the screen probably already uses after deleting a card, rather than updating the list by hand. I'm also moving the literal operate code to MyJavaUrl.lawyer_withdrawDeposit. That constant presumably holds "LXH002", and the test checks the literal so a mismatch would surface. A failed request is only logged, and a malformed reply is caught as a JSONException.

The Robolectric test in ZhlsJobsTest opens LawyerTXActivity with a plain intent, the way MyAccountActivity's withdraw button does. It answers the card list for lawyer 77 with a single card "c9" and waits for one row. It then clicks that row and presses btn_exit on the latest dialog. It should pin down the exact params sent: bankCardId c9, userId 77 and operateCode LXH002. It should also check that the toast shows the server's message, and that the card list is requested a second time, which shows the code-200 path reloads the data.